Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. ClickDispatcher does this for the player's play and pause buttons and for the test screen's fragment container. Several adapters, handlers and runnables do the same. A reader has to remember the Android values, or rely on nearby comments, to know what each call does, and a mistyped digit would go unnoticed. The calls should state their intent by name so the code reads clearly. Behaviour must not change: the same views end up shown or hidden in exactly the same cases.

In ClickDispatcher, the player branch runs when simpleExoPlayer is non-null and its playbackState equals 3. It hides playerActivity.playButton with setVisibility(8), shows pauseButton with setVisibility(0), and then sets playWhenReady on the player. In the test-series branches, fragmentContainer gets setVisibility(0) in each arm of the two when blocks, the one on questionType and the one on englishQuestionType. The "MT" and else arms build an SC_TestSeriesFragment, and "FIB" builds a FIB_TestSeriesFragment. The integers are correct Android values, but the comment beside the player code has to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the numbers don't read well on their own.

The fix is to use the View.GONE and View.VISIBLE constants wherever those literals are passed to setVisibility or assigned to a visibility property. I'll keep the existing call shapes instead of rewriting them as Kotlin property syntax. That keeps the change purely lexical and easy to review. ClickDispatcher already implements View.OnClickListener, so View is probably imported here already and needs no new import. DispatchTask is different: it needs an android.view.View import before it can use the constants. I'll check every other touched file for that import, including the Java adapters NavigationMenuAdapter and NotesAdapter.

I'm leaving other literals alone. The playbackState == 3 check is an ExoPlayer state, not a visibility value, so it stays numeric. Mixing those two into this change would blur its scope. The repeated fragment construction in the three arms is also out of scope, even though the arms look nearly identical. So is the comment that still mentions 8 and 0; I can trim it later.

The same substitution has to happen in the sibling files that use these literals. ClickHandler sets them on the secondary overlay, the play and pause buttons, and the coupon and delivery layouts. NavigationMenuAdapter uses them for the live badge and SyncRunnable for the message view. NotesAdapter uses them for the edit, delete and title views, and DispatchTask for select-all and delete. In each place I need to map 8 to GONE and 0 to VISIBLE exactly. The one mistake to avoid is turning 8 into INVISIBLE, which would keep layout space that GONE releases. A project-wide search for setVisibility( followed by a digit, and for "visibility =" followed by a digit, should catch any remaining cases.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour should be identical, so a test only needs to pin that down. When the player is ready, a click on this listener should leave playButton GONE and pauseButton VISIBLE with playWhenReady true. For each question type, "MT", "FIB" and any other value, fragmentContainer should be VISIBLE and the matching fragment should be created. Compiling is the main check that the imports are in place.